The data-binding classes for our activity layouts, such as the choose-location, complaint, code, login and order-details screens, are cluttered with casts that do nothing. Null arguments get cast to Object or ViewGroup, and the binding returned by the data-binding inflate helper is cast back to the type it already has. This noise makes the classes harder to read and review, and it draws redundant-cast warnings. The casts should go. Behaviour, overload selection and public signatures must stay exactly as they are.

In the binding's constructor, each view found through a binding tag has that tag cleared with setTag((Object) null). This covers chooseArea, chooseCity and the root FrameLayout mboundView0. The two-argument static inflate passes (ViewGroup) null as the parent to LayoutInflater.inflate. The four-argument variant casts the result of DataBindingUtil.inflate to ActivityChooseLocationBinding. None of these casts changes which method gets called. The single-argument setTag only takes an Object. The layout argument is an int resource id, so the call already resolves to the int overload of inflate whatever the parent type. DataBindingUtil.inflate is probably generic in its return type, so the target type comes from the method's declared return.

The fix is to drop the casts and leave the calls as they are. I won't add typed null locals or helper wrappers. That would swap one kind of noise for another, and the existing calls are already clear. The overloads need to be checked one at a time. The risk is a bare null becoming ambiguous, for example if some other one-argument setTag or another three-argument inflate taking a reference type could match. The argument lists say it can't happen here, but the compiler has the final say.

The same cleanup applies to the other binding classes, including ActivityComplaintBinding, ActivityCodeBinding, ActivityLoginBinding and ActivityOrderDetailsBinding, and I'll keep them consistent. To verify, a clean compile with no new ambiguity errors is enough, plus a check that inflating each binding still returns the right type with the captured views' tags cleared.